In the change-password window, pressing the back key correctly switches to another window. The default back handling still runs afterwards, though, so the press is processed twice. When the handler deals with the back key, the key press should count as consumed. Other keys should behave as before.

Right now 修改密码窗口$按下某键 copies 事件被阻止 into tmp_事件被阻止_ and writes it back unchanged. The handler therefore never affects whether the key press is blocked. When 键码 == 4, it looks up or creates the target window and switches to it. Because the flag stays as the caller passed it, default back handling probably still goes ahead after the switch. That can close or navigate away from the window we just moved to, so the back press is handled twice.

The smallest fix is to set tmp_事件被阻止_ = true inside the 键码 == 4 branch. The existing write-back then reports the key as blocked. I'm keeping the read-then-write pattern so every other key still passes its incoming value through untouched. The comment above the method also needs updating, since it currently says the handler never changes blocking. A test should check two things: a back press switches windows and leaves 事件被阻止 true; a non-4 key leaves the flag exactly as it was given.